In the mine pager, a couple of local variable names do not match what they hold, which makes the click and profile code harder to read and easy to misedit. The register-date string shown after "注册时间:" is held in a variable called `month`, although it is a full yyyy-MM-dd date. The member-card click handler builds its intent in a variable called `minePayIntent`, although it opens the member screen, not a pay screen. The names should describe what they hold. Behaviour must stay exactly the same: the same text, the same extras, the same activity.

Two locals in this class are misleadingly named. In the profile response handling, when `addtime` is not empty, the code formats it with `JSLDateUtils.formatDate("yyyy-MM-dd", Long.parseLong(addtime))` and stores the result in `month`. It then sets `txt_shop_title_time` to "注册时间:" plus that value. The value is a whole date, not a month. In `onClick`, the `R.id.rl_mine_member` branch creates an intent for `JSLMemberYiGouActivity` under the name `minePayIntent`. It sets `FLAG_ACTIVITY_NEW_TASK`, fills in `dealpassword` (falling back to "1"), `level`, `phone`, `expire`, `points` and `level_money` (each falling back to ""), sets `title` to "好人会员", and starts it. The name probably came from copying a pay-screen branch. It invites confusion with any real pay intent in the same switch.

I'm renaming `month` to `registerDate`, because it is the registration date shown right after the "注册时间:" label. I'm renaming `minePayIntent` to `mineMemberIntent`, to match the `rl_mine_member` id and the member activity it opens. An alternative would be to also fold the repeated isEmpty/else pairs into a helper. That would change more structure than this cleanup needs and mixes a refactor into a rename. I'm keeping the scope to names only, so every extra key, fallback value and flag stays identical.

Both variables are local: one inside the `addtime` check, one inside a single case of the switch. So nothing outside those blocks refers to them. Java switch cases share one scope, so I need to check that no other case in `onClick` already declares `mineMemberIntent`. If one does, the compile fails on the duplicate name. The rename has to be complete within each block. One leftover `minePayIntent` reference, such as in the final `startActivity` call or the `title` extra, would fail to compile rather than misbehave quietly, so the compiler is a good guard here.

There is no behaviour change to test beyond what exists. If there is coverage, it should confirm two things. First, the member click still starts `JSLMemberYiGouActivity` with the new-task flag and the same extras and fallbacks. Second, the time label still reads "注册时间:" followed by the yyyy-MM-dd formatted `addtime`. A clean build plus a quick manual tap on the member entry is sufficient.